The tip pages' previous and next buttons store their navigation intents in local variables with unclear names, such as nident and nintsenext, and some other pages use names like Tips_1211 or shoutstv. Someone reading a page cannot tell from the name which way a button goes. Renaming them to say what they hold makes the many near-identical tip pages easier to follow and maintain, with navigation behaving exactly as it does today.

In Tips_122, each of the two button handlers builds an Intent in two places. One is inside the interstitialAd callback, the anonymous b_2 whose a() runs. The other is in the else branch. Each one then calls finish(), startActivity, and overridePendingTransition. The previous button targets Tips_121 and slides left-in, right-out. The next button targets Tips_123 and slides right-in, left-out. The intents are named nident and nintsenext, which say nothing about direction. I'll rename them previousIntent and nextIntent. These are purely local names, so nothing outside each block depends on them. I'm not touching the finish-before-start order, the animation calls or the existing comments, because they already explain the back-stack and transition behaviour.

The same pattern is copied across the sibling pages. Tips_120, Tips_121 and Tips_123 use the same two names. Tips_160 has its own odd names, such as Tips_1211 for the intent and shoutstv for the body TextView, which I'd rename to bodyView. I'll use the same names in every page so they stay uniform, and I still need to check the remaining tip files for other variants. There's no behaviour to test beyond the build. Each rename has to cover both the declaration and the startActivity call in both the ad and no-ad branches. A quick manual tap through previous and next on a page or two should confirm that the targets and animations are unchanged.